The view binding classes point at R.Id and R.LayoutIds, but the generated resource class exposes its ids under R.id and its layouts under R.layout. These bindings need to refer to the names that actually exist, so the project compiles and the views bind.

In TabPagerBinding's bind, each lookup assigns R.Id.top_layout, bottom_layout, tab_layout, title_text, count_text and view_pager to id before calling c_2.a. The other bindings do the same, and their inflate methods use R.LayoutIds. Android's generated R class uses the lowercase nested classes id and layout, so R.Id and R.LayoutIds probably don't resolve. I'm renaming the references rather than adding alias classes named Id or LayoutIds. Aliases would hide the mismatch and would have to be kept in step with the generated R.

The lookup logic stays the same. The nested null checks, id holding the last name tried so the missingId error names the first missing view, and the root cast all remain as they are. Every binding class has to switch, including TabPagerBinding2, TitleTextBinding, IconTextBinding, ItemFolderBinding, ItemPhotoBinding, TitleBarListBinding, and any other binding that still uses the old names. A test should inflate each layout and bind it without error. It should also check that a layout missing a child, such as tab_layout, throws an exception naming that id.